In the Excel job tests, each import fixture builds its sheet description by hand: create a SheetInfoVo, set name, column count and start row, wrap it in a list. The block is duplicated per fixture. I'd like it collapsed so each fixture states only its sheet name, column count and start row.

Right now `PersonImport` and `IdImport` each override `getSHeetInfoVos()` with the same three setter calls on a fresh `SheetInfoVo`, followed by `List.of(info)`. They differ only in the three values: "人员" with 3 and 3, and "编号" with 2 and 2. Adding another import fixture means copying the block again, and a typo in one copy is easy to miss. I'll add a private static helper in `ExcelJobsTest` that takes name, column count and start row and returns the single-element list. The nested classes are static, so they can call a static method on the outer class directly.

I'm not putting this default into `ExcelImportUtilsV308` itself. That is production code, and this is purely test scaffolding. The odd casing in `getSHeetInfoVos` stays as it is, because it is the inherited method being overridden. `List.of` still returns an immutable list, which is the same as before. No behaviour changes, so the existing import tests should pass unchanged and serve as the check.